The order list screen still reaches the pull-to-refresh list and the animation library through opaque short names: a type `com.b.a.j`, methods `l()` and `h()`, a `PullToRefreshBase.c` listener with `onBottonLoading()`, and `com.b.a.c` animator sets. It also calls `ViewSetter` and `InputMethodHelper` methods that the rest of the app no longer uses. The screen should build against the libraries' real, readable APIs and the project's current helper names. Its behaviour must stay exactly the same: refresh completion, loading the next page at the bottom, the search-bar slide and fade, the keyboard, the mask and the empty view.

Today the activity wires a `PullToRefreshStickyListView` to `mListDataLogic`. In each state callback (data received, finished, error) it calls `mListView.l()`, which is probably the refresh-complete call; two of them always set the mode to pull-from-end first, while the first one sets pull-from-end only in the `else` branch of its mode check. A `PullToRefreshBase.c` instance with `onBottonLoading()` calls `nextPage()`. `h()` returns the inner `StickyListHeadersListView`. The search transition builds two animator sets from `com.b.a.j` objects whose meaning only the argument types reveal. `a(250)` sets a duration, `d(375)` a start delay, `a(interpolator)` an interpolator, `a(listener)` a listener, and `a(a, b, c)` on `com.b.a.c` groups three animators. `b()` and `a()` on the sets check whether a set is running and start it.

The need is consistency. Other parts of the app now use the libraries by their real names. The new feed fragment uses `PullToRefreshBase.OnLastItemVisibleListener` and `getRefreshableView()`, and `CustomBaseActivity` now calls `ViewSetter.setVisibility`. So this activity's opaque references and old helper names (`setVisibilityInActivity`, `InputMethodHelper.show`/`hide`) have to move to the same vocabulary or the module stops lining up.

I map each call one to one rather than add a wrapper layer, because the target APIs already exist and the other code calls them directly. The mapping is `l()` to `onRefreshComplete()`, `h()` to `getRefreshableView()`, and `setOnBottomLoadListener` with `onBottonLoading` to `setOnLastItemVisibleListener` with `onLastItemVisible`. On the animation side, `com.b.a.j.a(target, prop, ...)` becomes `ObjectAnimator.ofFloat`, the duration, delay, interpolator and listener overloads become `setDuration`, `setStartDelay`, `setInterpolator` and `addListener`, and the sets use `AnimatorSet` with `isRunning()` and `start()`. The grouping call has to be `playTogether`, not `playSequentially`. The comment says the fade-in starts after 375 ms while the title is still sliding away, and that only works if all three animators begin together and the delays do the staging. The translation values `0` and `distance` are ints passed where floats are expected; they widen without trouble.

Some edge cases need care. `AnimationListenerAdapter` now overrides `onAnimationStart(Animator)` and `onAnimationEnd(Animator)`, so that class must be typed against the nineoldandroids `Animator`; I still need to check it. `onLastItemVisible` may fire whenever the last row becomes visible, possibly more often than the old bottom callback did. `mListDataLogic.nextPage()` probably already guards against overlapping or finished loads, but that needs a look. The fragment shown alongside guards with `hasMore` and a loading flag. The search fade-out must still hide the bar only in its end callback, and the "don't restart a running set" check must keep its meaning under `isRunning()`.

Beyond this activity, every remaining caller of `ViewSetter.setVisibilityInActivity` and `InputMethodHelper.show`/`hide` must switch to `setVisibility` and `showSoftInput`/`hideSoftInput`, or the build breaks. The pull-to-refresh and nineoldandroids versions on the classpath must expose these names. Other screens that used the short names need the same treatment.

A test should check several things. After each of the three state callbacks refresh has completed, and the list's mode is set as before: pull-from-end in the data-received and error callbacks, and in the first callback whichever branch of its mode check applies. Reaching the last item triggers `nextPage()`. Toggling search visibility starts the correct set and does nothing while that set is running. After the hide animation ends, the search view is GONE, and once the show animation's delayed fade-in starts it is VISIBLE. The mask and empty layout visibility and the soft keyboard should follow the search state as before.